When no Facebook app id is configured, tapping Facebook (or Google) sign-in crashes the login screen, because the helper cannot start and the code still tries to log in with it. The user should instead get the normal social-login error handling, not a crash.

Right now connectFacebook and connectGooglePlus build a helper with a fresh SnsLoginCallback, call init(), and call login() on the result right away. The init() method gives back null when the helper cannot start, for example when no Facebook app id is set. So snsHelper ends up null and login() throws a NullPointerException. I am reading GooglePlusHelper.init() as able to return null too, though that still needs a check. Either way, guarding it costs nothing.

I will keep the callback in a local variable so that on a null helper I can call its onError with SnsHelper.ErrorType.ETC. That sends the failure down the same path the UI already uses for social-login errors, so I do not need a separate toast or dialog. snsHelper stays null afterwards, so other code that uses it, such as disconnectGooglePlusConnection or activity-result forwarding, probably needs a null check too. The Facebook share activity needs the same guard in onCreate and in onActivityResult. A test should configure no app id, call connectFacebook, and assert that onError fires with ETC and that nothing crashes.